The gallery panel still refers to the old central game-state class. That class has been renamed to GameCore, and some of its members have new names: the host used for remote gallery assets is now mirrorHost. Other panels, such as the start panel and the audio chat panel, have already moved over, so the gallery panel no longer compiles against the shared core. It needs to build and behave exactly as before. That means the same remote images and sound, the same scrolling and the same debug logging, now going through the renamed core and its renamed host field.

Right now the gallery panel implements GameState.IntListener and goes through GameState for everything shared. It builds its scroll frame, row layout and spacer columns with makeScrollFrame, makeOrientedLayout and makeColumnLayout. It draws its border with drawFrame and gets its context from gameTable. It reports every caught throwable through logDebug with short tags such as "dG_2", "dG_HS" and "dGG_O3". It also builds two remote URLs from backupHost: one for the sound at "/adv/don.mp3", and one for each item's image under "/gallery/" with a zero-padded, 1-based three-digit name. The core class has been renamed to GameCore, and backupHost is now mirrorHost. As a result this file points at a type and a field that no longer exist.

The sibling files confirm the target names. The start panel implements GameCore.Callback and calls GameCore.makeStatusView and makeOverlay. The audio chat panel uses GameCore.logDebug. The ad loader builds its gallery request from GameCore.mirrorHost and creates a GalleryView with a count. So I will not add a compatibility alias for the old names. I will rewrite every reference in this file to use GameCore, implement GameCore.IntListener, and take the host from mirrorHost. Keeping a GameState shim would leave two names for one thing, and the rest of the codebase has clearly moved on.

The change has to be purely mechanical. I will not touch the layout arithmetic: the stride of x plus d/2, the d/4 offset on scrollTo and smoothScrollTo, the 500 and 4000 ms delays, and the window of pos±2 for keeping images loaded. The log tags, the URL paths and the "%03d" formatting with Locale.US also stay as they are. That keeps debug output and server requests byte-identical apart from the host value. I also will not clean up oddities while I am here. The float lx being reused as a loop counter is one example, and so are the swallowed exceptions around MediaPlayer.

Edge cases are few because behaviour does not change. The nested GalleryItem class calls super with GameCore.gameTable.getContext(). That still assumes gameTable has been set before the panel is built, as it did before. mirrorHost needs to hold the same host string that backupHost held, which probably happened in the core rename itself. That is worth a quick look, because if the value differs, images and sound will quietly fail to load: the failures only reach logDebug or are swallowed.

Beyond this file, the rename touches every user of the core. I still need to search the project for any remaining GameState references, including IntListener implementers and imports. The ad loader also renames gameTable.popup to statsDialog and soundOn to soundFlag. Nothing in this file uses those names, but the same search should cover them. Any leftover reference would show up at compile time.

For testing, compilation is the first gate. Beyond that, a check that the gallery's image URL for index 0 ends in "/gallery/001.jpg" on the mirror host would pin down both the host rename and the unchanged naming. A smoke test should also open the gallery with a small count, confirm it scrolls to the selected item, and confirm that only items within two positions of the current one keep bitmaps loaded.